SummaryApi, like the other tag API interfaces, declares its suspending GET calls with opaque annotation and continuation types: http.Get, SearchFlow and coroutines.Continuation. They should use the real Retrofit and Kotlin coroutine types, so the interface reads clearly and binds to the actual HTTP client.

Today SummaryApi has four calls: getTagsSummary, getComments, getTag and searchSummary. Each is marked @http.Get. Each takes a String annotated @SearchFlow plus a coroutines.Continuation, and each returns Object. In practice these are suspending Retrofit GET calls that take the full URL as a parameter, but the names hide that. I am mapping http.Get to retrofit2.http.GET, SearchFlow to retrofit2.http.Url, and the continuation to kotlin.coroutines.Continuation. The Javadoc calls the argument a "query value", but it is really the dynamic URL, and @Url matches that. It is not @Query.

The method names, parameter order and Object return types stay as they are, so callers do not change. CommentApi and TagApi need the same swap, and the serializers are being moved onto the kotlinx.serialization names in the same pass. I should check that Retrofit is set up with a base URL that works with @Url. A test should build a Retrofit service from SummaryApi and check that a suspend call sends a GET to exactly the string passed in.